The GTS screens launch their background work on the view lifecycle through an opaquely named helper, `O_2.f`, that gives a reader no hint of what scope it produces. Every fragment and click handler that starts these coroutines should use the standard, recognisable lifecycle-scope accessor instead, so the code states its intent and depends on the documented lifecycle API.

Right now the profile bind in GtsProfileFragment calls `w_2.i(O_2.f(gtsProfileFragment.getViewLifecycleOwner()), null, new ProfileBinder(...), 3)`. `O_2.f` is imported from `androidx.lifecycle`, and from how it is used it probably returns the coroutine scope tied to the view lifecycle owner. The name says nothing of that. I want to swap it for `LifecycleOwnerKt.getLifecycleScope(...)`, which is the documented accessor. The owner passed in stays the same (`getViewLifecycleOwner()`), and so do the `null`, the `ProfileBinder` arguments and the trailing `3` to `w_2.i`. That is the intent: the launch and the way it is cancelled on view teardown should not change. I still need to confirm that `O_2.f` really maps to that scope before relying on it.

The same pattern appears across the GTS code. The user list, wallet, published, orders, ledger, inbox and detail fragments, `GtsProfileClickListener` and `UserItemAction` all need the same swap, either by changing the import or by adding `LifecycleOwnerKt` where they used the fully qualified `androidx.lifecycle.O_2`. Once no call site uses `O_2` anymore, the import can go. A test should check two things: pull-to-refresh still fires the bind, and the work started on the view scope is cancelled when the fragment's view is destroyed.